The gift popup in the live room prefetches gift images through a cryptic `com.e.a.u` alias, so the calls read as `u.a(activity).a(url).b()`. Nobody can tell what this code does. The popup should prefetch gift images through the readable public Picasso API and behave exactly as it does now.

When gift data loads, LiveGiftPopup walks the gifts, and for each non-empty URL it calls `u.a(activity).a(url).b()` so the grid pages can show images without waiting for a download. The single-letter names hide what is going on. By position they line up with Picasso's `with`, `load` and `fetch`, but that is an inference. It is also a guess that the named `com.squareup.picasso` artifact resolves in the build, and I still need to confirm that. The fix is to import Picasso and call `Picasso.with(activity).load(url).fetch()`. The `TextUtils.isEmpty` guard and the page math next to it stay unchanged.

LiveGiftPopupWindow has the same prefetch call and needs the same swap. There, GiftSendCallback also moves from GiftSendListener to the fully qualified `com.solrorel.me.ui.widgets.live.presenter.GiftListener`, and the old import goes away. I need to check that the interface declares matching callbacks such as `onGiftStart`. Other files that use the `u` alias probably need the same treatment. A test should confirm that non-empty URLs trigger a fetch and empty ones are skipped.